When editing a medicine, changing the number of daily doses twice in one session goes wrong. The second change is compared against the count the medicine had when the screen opened. It should be compared against the dose rows that actually exist after the first change. So if a user first raises doses through pill quantity, then lowers them in the same session, the right dose is deleted and the remaining rows are correct.

Right now the dose-frequency branch compares newfreq against freq1, an Integer that is set in onCreate in edit mode and never refreshed. The first change in a session (say through pill_qty) adds dose rows, but freq1 still holds the old count. A later decrease is then judged against the wrong baseline: it may take the wrong branch or compute the wrong diff for delete_dose. I could update freq1 at each place that changes the doses, but pill_qty and delete_dose both read it. It is simpler to recompute it just before the comparison by counting the rows returned from data.getmedidcnt(strmedid). I need to close that cursor afterwards. The comment about onCreate setting freq1 also has to go.

The test should extend the existing session test. After going up through pill_qty and changing two dose times, it sets doses back down in the same session and confirms the delete dialog. Then it picks a row in delete_dose and asserts two things: pill details show "1", and a single "2,12:00 PM" row remains.